When a job contains several JES2 commands that each produce steps, only the steps from the last such command end up in the job; the earlier ones are dropped. Separately, nested INCLUDEs inside a member defined in the job itself (an in-stream procedure) are not followed, or fail, because the lookup only consults cataloged procedures. Both should work like the single-command and cataloged cases.

In the JES2 command loop, `newSteps` is reset to a fresh LinkedList every time a command's `ProcCard` has non-empty `procSteps`. The comment even says this, but the result is that steps from earlier commands are discarded while `stepNo` keeps counting. The fix is to create the list only when `newSteps` is still null, so later commands append to it. Null still means no command produced steps. `stepNo` numbering stays continuous across commands. A test should run two step-producing commands and expect both sets of tuples, in order, with increasing step numbers.

In the include path, after `check1Proc` returns EXPANDED, `pc` comes only from `catalogedProcedures`. An expanded member may instead be one of `theJob.jobProcs`, and then `pc` is probably null and `pc.procIncludes` would throw. I'll search `jobProcs` first, matching `procLabel` case-insensitively, since in-job definitions should shadow cataloged ones. I'll fall back to the catalog and guard against a null `jobProcs`. `pc` can still be null if neither source has the member. I need to check whether `check1Proc` rules that out before relying on it. Tests should cover an in-stream member with nested includes.